Many coroutine and lambda classes hold their "unit" result in locals typed with the unclear name q7.m_2, which hides what the value means. These locals should read plainly as kotlin.Unit across the project, and every return value and behaviour must stay exactly as it is.

In LoadFileCoroutine, the branches for labels 0 and 4 and the default branch build the coroutine through k(scope, completion), pass unit to m and return it. The body that m runs also keeps a local unit next to found, applied and the captured arguments. All of these are declared as q7.m_2 and set from q7.m_2.a. The only problem is readability, so I only change the declared type to kotlin.Unit. This probably depends on q7.m_2.a being assignable to kotlin.Unit, and I still need to confirm that. I keep the initializer as q7.m_2.a and do not switch to kotlin.Unit.INSTANCE. Code elsewhere may compare results by identity against this object, and a different instance could quietly change those outcomes.

The same retyping applies across the other classes, including the f methods of PinSyncJob and ErrorRetryJob, NavigationActions' value4, and CaseTask's nullable result, which stays null when nothing is downloaded. A test should confirm that everything compiles. It should also check that each path still returns the same object as q7.m_2.a, and that LoadFileCoroutine still returns null for label 2 when the file is not a regular file or no bitmap is decoded.